The return-type picker passes the after-sales type to the apply screen as the bare numbers 1, 2 and 3, and the receiving screen has to read them the same way. The meaning of each value should be defined once and shared by both screens, so the two sides cannot drift apart.

Today onClick in OrderReturnTypeActivity sets state to 1 for layout_rm_only, 2 for layout_rm_rg and 3 for layout_ex, and leaves it at -1 for any other view. It then starts ReturnApplyActivity with the order and closes itself. Nothing on this side says what 1, 2 or 3 mean, and the apply screen probably branches on the same literals. A change to one side would then break the other silently. I'll add named constants on ReturnApplyActivity, since that screen consumes the value, and refer to them here. I'm putting them there rather than in a separate constants holder or an enum because both screens already use that class, and an int extra stays compatible with however the value is passed now.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The -1 fallback stays as it is. The Javadoc should stop listing the numbers. ReturnApplyActivity still needs a look so its own comparisons use the new names, not literals. A test should confirm that each row still sends the same numeric extra.